The control panel run harness prints a local address assembled by hand from the base URL rather than the URL itself. When a VPI portal is configured for the run, it also never says where the remote tunnel can be reached, so remote access cannot be tried by hand.

Right now the harness starts the service, waits for the running status, and prints "http://127.0.0.1:" followed by `getBaseURL()` with `replaceAll(".*:", "")` applied. That regex is greedy and keeps whatever follows the last colon, which probably includes a trailing path. It also forces 127.0.0.1 no matter what host the activity reports. `getBaseURL()` is already a complete address, so I will print it directly instead of rebuilding it.

For VPI, when the run has a portal address in `vpi`, I will also print the tunnel URL: the portal, then "KNXA", then characters 6 to 22 of `UniqueID(host.app).getUniqueID()`. This has to match the tunnel id the agent registers with the relay, so I still need to check that it agrees with `VpiThread.getTunnelId()`. The substring also assumes the unique id is at least 22 characters long. This is a manual harness, so the output only needs to be correct and usable. Nothing needs to assert on it.